The collapsing toolbar's expanded title colour in Nivruthinath_Bhashantar is set with a bare 0, which only reads as "invisible" if you know colour-int alpha rules. It should say plainly that the colour is transparent, like the other Bhashantar activities, while keeping the title hidden.

Right now the activity clears the CollapsingToolbarLayout title with an empty string and then passes the literal 0 to setExpandedTitleColor. That works because an ARGB int of 0 has zero alpha. But the intent lives only in the comment, and a reader seeing 0 could take it for a missing value or think it means black. Namdev_Bhashantar_Activity uses the same call, so I am switching both to Color.TRANSPARENT. That means importing android.graphics.Color in each file and rewording the comments so they describe a transparent colour instead of explaining alpha bits.

Color.TRANSPARENT is the same int, 0, so the title looks exactly as before. The only check needed is that the expanded title stays invisible. The collapsed title and the nh1 to nh25 key lookup that fills textview1 are not touched, so I don't need new tests beyond confirming the screen looks the same.